On the scheduling screen, tapping the button that creates the calendar event goes ahead even when the start date, end date or time have not been picked. It then starts the account and sync flow with incomplete data. The button should refuse and tell the user that start date, end date and time are required. Two small problems near that code also need fixing. A cursor is left open when the code returns early for the calendar-write permission request. The error toast shown when no account picker is available never actually appears.

Right now the click listener on vLivFBoton starts building vBYDAY and carries on, whatever is in vLetFechaI, vLetFechaF and vLetHoraTo. As I understand it, the dates and the time are only stored when the user picks them. An empty field therefore means the values the rest of the flow depends on were never set. I want a guard at the top of onClick: if any of the three fields has zero-length text, show a short Toast saying "Debe Ingresar Fecha de Inicio, Fecha Final y Hora" and return. Checking the visible text is simpler than checking the stored values, and it matches what the user sees. All three are needed, so one missing field is enough to stop.

In the same area, the branch that requests WRITE_CALENDAR returns without closing its cursor, so I close it before returning. The ActivityNotFoundException handler builds a Toast but never calls show(), so I add that. A Robolectric test should start a fresh activity with the calendar permissions granted and click the button with nothing filled in. It should assert that the latest toast text is that message and that no activity was started for result.